The crop screen's activity class has built up small readability problems. There are throwaway local variables, a misspelled variable name, a vague name like `mode1`, a boolean called `isClose` that holds `isOpen`, a parcelable extra read twice, an unneeded cast, and raw rotation numbers 1 and 3 in the orientation logic. None of this changes what users see, but it makes the class harder to read and easy to misread. I want these spots cleaned up so the code says what it means, with behaviour left exactly as it is today.

The activity class works, but several places read worse than they should. When it pulls the gesture out of the launch intent, it calls `getParcelableExtra("com.qeexo.syswideactions.gesture")`, checks `instanceof Gesture`, and then fetches the same extra a second time just to cast it. It then copies `gesture.toPath()` into a final local before assigning it to `path`. Elsewhere the same pattern shows up. `mBottomBar` is aliased to a local `bottombar`. `mPackageName` is copied into `packageName` once. `needTransformColorSpaces` lands in a boolean that is used only once. The static initializer stores the system property in `isRecordingEnable` before assigning `SOUND_RECORDING_ENABLED`. None of these aliases adds meaning, so I will use the field or expression directly.

Two names are actively misleading. `visablity` is just a typo, so I rename it to `visibility`. It is only used to OR in the fullscreen flags before calling `setSystemUiVisibility`. `isClose` is worse: it is assigned straight from `isOpen`, so anyone reading `reverseLandscape && isClose` would assume the opposite condition. I drop the alias and test `isOpen` directly. That is the same value, so the branch fires in exactly the same cases. `mode1` becomes `modeName`, because it holds the string passed to `FeedbackHelper.reportInitialMode`. The strings "free", "regular", "circle" and "cordiform" stay the same, and so does the default "free", so reporting is unchanged.

In the orientation branch, `angle` is compared against 1 and 3. These are the values of `Surface.ROTATION_90` and `Surface.ROTATION_270`, so I use the constants instead. The mapping stays the same: ROTATION_90 requests `SCREEN_ORIENTATION_LANDSCAPE`, ROTATION_270 requests `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, and anything else falls through to the log. The one follow-up is to make sure `android.view.Surface` is imported in this file. If it isn't, I add the import, since nothing else needs to change.

The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant if the compile SDK has the generic `findViewById`, which the use of `layoutInDisplayCutoutMode` suggests it probably does. The type is then inferred from `mContentView`. I will confirm the field is declared as `ViewGroup` and that the build has no cast warnings to rely on.

For the gesture read, reusing `gestureObject` instead of unparcelling a second time gives the same object type, because we already checked `instanceof`. It also avoids a second trip through the extras. The read stays inside the existing `try` that catches `BadParcelableException`. That catch already covered the first call, so error handling is unchanged. A null or non-Gesture extra still leaves `gesture` null and `path` untouched.

This is meant to be a pure refactor, so what needs pinning down is that nothing observable moves. A test or manual check should confirm these points. A launch intent carrying a Gesture still produces the crop path. Each crop mode still reports its same mode string, and the package name is still reported as "" when empty. The reverse-landscape case with `isOpen` true still requests landscape for ROTATION_90 and reverse landscape for ROTATION_270. The bottom bar padding in the notch branch still uses `mLeftBottomCorner` and `mRightBottomCorner`. The colour-space transform still runs only when `needTransformColorSpaces` says so.